The channel-type constants on ServerConfig are called typeA, typeB, typeC, typeD and typeE. Their names say nothing about what each one means. Readers have to work out from scattered call sites that one is live, one is exhibition, one is dianbo (on-demand) and one is real-time. We want these constants to have names that state their meaning, so that the type checks in the list and click handlers can be read on their own.

In this class the type check appears in two places. When server JSON is parsed, an item whose type equals ServerConfig.typeA gets its play path from "liveUrl", and every other item gets it from "videoUrl". In the item click listener, typeB opens TvPlayerActivity and everything else opens LiveTvPlayerActivity. The comments copy the opaque names, so they explain nothing either. Other callers show what each constant means. One layout class says exhibitions open the video player, which makes typeB the exhibition type. The live-path branches show typeA, and typeD in some places, are live types. typeC pairs with dianboOffset and typeE with the real-time tab.

I am renaming these constants in ServerConfig to liveType, exhibitionType, dianboType, otherLiveType and realTimeType, rather than only adding comments at each use. A comment fixes one site, while a name fixes all of them. typeF has no clear meaning yet, so I leave it as it is. This is a pure rename: string values, comparisons and which activity opens all stay the same. Every reference in the project has to change together, or the build breaks, and the comments that mention the old names need updating too. No new test logic is needed beyond a compile check. A test would confirm that live items still take liveUrl and exhibition items still open TvPlayerActivity.